The Room-backed program store still serializes and parses program URLs through the old extension-style JSON helper, and it builds `Program` with a parameter name that probably no longer matches. The rest of the database layer, including the schema migration that writes a default `programUrls` value, has moved to the factory-based helper. I want the program store on the same path, so that URLs written by the store and by the migration use one JSON form and read back into `ProgramUrl` cleanly.

Right now `RoomProgramDb` stores `ProgramUrl` as a JSON string in `programUrls`, both when updating an existing row and when inserting a new one. It produces that string with `programUrl.extModule().toJson()`. The two read paths turn the string back with `program.programUrls.extModule().fromJson(ProgramUrl::class.java)` and pass the result to `Program` under the name `programUrls`. The neighbouring code has dropped the `extModule()` extension. `RoomJourneyDb` now goes through `ExtModuleFactory.forObject(...)`, and the `DbProvider` migration builds its column default with `ExtModuleFactory.forObject(ProgramUrl("", "")).toJson2()`. This file is probably out of step with that helper, and the `Program` argument name probably no longer matches either.

I will switch the writes to `ExtModuleFactory.forObject(programUrl).toJson2()` and the reads to `ExtModuleFactory.forString(program.programUrls).fromJson(ProgramUrl::class.java)`. I will also pass the result as `programUrl`. I could keep a local extension shim that wraps the factory, but that would repeat what the other files deliberately removed. More importantly, the string this store writes must have the same form the migration writes as a default. Otherwise, old rows and new rows would hold different JSON shapes.

The main edge case is a row that existed before the migration and carries only the serialized `ProgramUrl("", "")` default. It has to parse into a `ProgramUrl` with two empty fields. A test should round-trip a `ProgramUrl` through create, update and both read methods. A second test should read a migrated row and check it decodes. The `Program` class in the externals package still needs a look to confirm its constructor parameter name.